Sorting of user promos and discount cards by percent is flawed. When two entries have the same percent, the sort treats each one as smaller than the other, which breaks the contract that sorting relies on. The sort can then throw or give an unstable order. The lists should stay in descending percent order, with ties handled consistently.

Three places in CommonRepository use the same comparator: adding a promo, removing a promo by id, and adding a discount card. In each, `sortWith` gets a Comparator that returns -1 when the first percent is greater and 1 in every other case. It never returns 0. For equal percents, compare(a, b) and compare(b, a) both return 1, so the comparator is not symmetric. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the relative order of tied entries is not well defined.

The simplest fix keeps the descending order from the comment: call `t1.percent.compareTo(discountModel.percent)` with the arguments swapped. That returns 0 on ties, so the stable sort keeps equal entries in their insertion order. I could write a custom helper or use `sortByDescending`, but the smallest change is to fix the comparator body in all three places. This assumes `percent` is a comparable type, which the existing `>` comparison suggests. A test should pin down three things: the 5, 10, 3 example sorts to 10, 5, 3; equal percents sort without error and keep their relative order; and a larger list with many duplicates sorts without throwing.